When the app's configuration sets the consent module before the launch flow reaches its consent step, the launch flow can stall at that step, because the step never learns the module status that was already published. The consent step should see the current status no matter when it starts listening, so launch carries on whenever no intro dialog is needed.

ConsentManagementModuleHolder publishes module status changes on cmpUpdatesStream, which is a PublishSubject today. A PublishSubject only delivers events emitted after a subscriber attaches. The configuration calls updateCmpModule early, and the launch flow's consent step (ShowCmpIntroStep) probably subscribes later. That means the status emission is probably gone by the time the step listens, and the step waits forever. I could make the step check the holder's current state synchronously before subscribing, but that leaves a window between check and subscribe, and every other late subscriber would need the same workaround. Swapping the subject for a BehaviorSubject fixes it at the source: it replays the latest status to anyone who subscribes afterwards and still pushes later updates. Before anything is set it emits nothing, just as the PublishSubject did. I'll add a doc comment so nobody reverts it to a PublishSubject. I should still check the other subscribers, since they will now get an immediate replay on subscribe and must handle that.

For the test I reproduce the ordering. I call updateCmpModule(null) first, and only then build a ShowCmpIntroStep with a GlobalContextTracker and run execute() under runBlocking inside withTimeoutOrNull(5000). I assert the result equals Unit, because a timeout yields null, and that is exactly the hang being fixed.